Several Robolectric tests each grant their own hand-picked list of runtime permissions, such as camera and storage, or just call-phone. The lists drift from what the app's manifest requests. The tests should instead grant exactly what the manifest asks for, one way everywhere, the way an installed app with a consenting user would have them.

In FaceRecognitionActivityTest's setUp, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand through shadowOf on the application. CoursePlayActivityTest repeats that list, and ClassIntroWithPlayerActivityTest grants only CALL_PHONE. ShareActivityTest already does the right thing: it reads requestedPermissions from the package info and grants all of them, but that code sits inline. These lists are guesses. If the manifest gains or drops a permission, a test can pass or fail for reasons a real install would not produce.

I'm moving the manifest-reading grant into BaseTestKit.grantManifestPermissions() and calling it from every test that grants permissions except Launcher. Keeping each list and trying to keep them in sync would be the alternative, but it is exactly what drifts. getPackageInfo declares NameNotFoundException, and that exception can't happen for the app's own package. So the helper wraps it in an AssertionError, and callers like ShareActivityTest no longer need a throws clause. In this file, the Manifest import becomes unused and goes away. The face check tests should still pass unchanged, since they need nothing beyond what the manifest grants.